The registration presenter's countdown is written against a set of home-grown reactive wrapper names: an observable, a mapper, a main-thread scheduler and a result observer. These do not match the real RxJava 2 and RxAndroid API, so the presenter does not build cleanly alongside the rest of the app, which is moving to those libraries. The registration countdown should keep its behaviour while using the standard RxJava 2 types. The presenter should also bind to the contract's register view type, so the registration flow compiles and its subscription is still tracked for disposal.

Right now `startCountdown` builds an interval starting at 0 and ticking every second through `RxObservable`. It maps each tick through a `Mapper` so that the value is seconds minus the tick, moves to the UI thread with `MainScheduler.main()`, and hands a `ResultObserver` to `getLoader().addDisposable`. None of these match RxJava 2. The main-thread accessor is even spelled differently here than in `SmsCountdown`, which uses `mainThread()`. The presenter also extends `BasePresenter<RegisterContract.View>`, and I need it to use the contract's `RegisterView` type instead. I still need to check that the contract actually declares `RegisterView`.

I'm switching to `Observable.interval`, `Function`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`, with `NonNull` from the support annotations. This matches what `SmsCountdown`, `SplashActivity` and `CommonUtils` are getting. In RxJava 2, `subscribe(observer)` returns void, so the loader would receive nothing. I need `subscribeWith`, which hands back the observer so it can be added as a disposable. Because the chain uses raw types, the returned value isn't typed as `Disposable`, so I cast it. Adding full generics would be cleaner, but the callbacks already take `Object`, and I'd rather keep the mapping and `onNext` signatures unchanged.

Behaviour should stay the same. The first value arrives immediately, the values count down from the given seconds, and `voiceCallEnabled` is set to false at the same point as before. A test should pin down that sequence (90, 89, 88 for 90). It should also confirm that values reach the view on the main thread and that disposing through the loader stops further ticks.